The repository content test covers folder creation through createFolders but never exercises createResource. Nothing checks that creating a named resource under an existing folder yields the expected full path, or that creating a second one with the same name is refused. That refusal protects against silent duplicates.

Right now the test builds folders with createFolders and checks that path + "/Sub" resolves through getResourceSummary. The single-resource creation path in the repository is not tested at all. So a regression in how createResource works out the full path, or in its duplicate-name check, would slip through. I extend the same test rather than writing a new one. It already has a parent folder at path, so I can fetch that folder's summary and use its resource id as the parent.

I build a Resource called "Other" with type id 2, sub-type id 1, visibility id 1, and nulls for the optional fields. The test should pin down two things. First, createResource(other, null) returns a summary whose full path is path + "/Other". Second, calling it again with the same object throws ResourceExistsException, and the test fails if no exception comes. That constructor signature is probably the right one, but it still needs a check against the Resource class.